Both the push-message and screen-push status reports retry on failure using a single counter per report kind, shared by every message. When several reports fail at about the same time, the counter checks and updates can interleave. The count can then overshoot, lose an increment or lose a reset, so the "two quick retries, then log and wait" pattern stops holding. Updates to each counter should be consistent under concurrent failures, with the retry behaviour otherwise unchanged.

In `reportPushMessage` and `reportScreenPush`, the error callback reads `pushRetryCount` (or `screenRetryCount`), compares it with 2, and then either increments it and resends, or logs "ReportPushFailure", sets it back to 0 and posts a delayed retry through `handler`. The read, the compare and the write are separate steps on a plain top-level `var`. These callbacks can probably run on more than one thread when several reports fail together. Two of them could both see 1 and both increment, or one could reset while another is still incrementing, which breaks the intended cycle.

I plan to wrap only the decision in a `synchronized` block on a dedicated lock object per counter, and have the block return a boolean. The resend, the stats event and the handler posting all stay outside the lock, so no network call or message work runs while it is held. An `AtomicInteger` would need a compare-and-set loop to express "increment or reset to zero", which is clumsier. `@Volatile` alone would not make the check-then-act atomic. I am using two separate locks so push and screen failures do not contend with each other.

The counters stay shared across messages, and the delay and thresholds stay the same. A test should fire many failure callbacks concurrently and check two things: the counter never goes above 2, and out of each run of three consecutive decisions, exactly one takes the log-and-delay path.